The dialogue editor test only checks that cancelling the action edit screen throws away a changed value. It never checks what happens to a changed action type. The test should also change the type before cancelling, so that cancel is shown to discard type changes as well.

Today the step in DialogueEditorsTest opens AdminActionEditScreen, whose top-left corner is at ((w() - 390) / 2, (h() - 270) / 2). It clicks the value field at offset (370, 80), types 5, then clicks "§cAnnuler" and waits to return to AdminDialogueNodeEditScreen. That only covers discarding a value edit. A cancel path that leaked a type change, for example one that mutates the action as the type selector is clicked, would go unnoticed.

The smallest fix is to add one more click in the same chained Play.type call, at offset (200, 55), before Annuler. I take that to be the type control, but I still need to confirm that coordinate against the screen layout. I also add a short comment saying both value and type were changed and then cancelled. The next steps already edit the node condition and save. Whether the test checks afterwards that the action kept its original type and value still needs a look. If it doesn't, it should, because that check is what actually proves cancel discards the edits.